The login code is being moved off the old, broader SDK entry points and onto the helpers the rest of the login module calls. The federated login request still uses the old names for game-day header processing and for looking up the HOST login configuration, so it no longer matches the surrounding code. It should use the same helpers as everything else, with no change in behavior for callers.

Today FederatedLoginRequest hands response headers to GameDayHelper.processHeaders in two places. One is on a successful parse, before the body is decoded. The other is in the error path, when the VolleyError carries a network response. When it builds request headers, it asks ConfigManager for the current HOST login configuration and adds Integration-Client only if that configuration is non-null. Nearby classes are being updated in the same way: logIn now takes a second argument, the login-window notification goes through TmxLoginNotifier, FederatedLoginAPI is obtained directly, and the barcode flag is read from ConfigManager. This file has to follow the same naming so the module stays consistent.

I am only redirecting these three calls to the game-day header helper and the HOST configuration lookup the module now uses, and leaving control flow alone. The null check on the configuration keeps the header optional. The error path still processes headers only when networkResponse exists. One thing I still need to check is whether the new configuration lookup returns the same object the "current" lookup did. If it picks a different configuration, the Integration-Client value could quietly change. I should also search for any other callers of the old method names. A test should confirm that headers are processed on both a success and an error response, and that Integration-Client appears exactly when a HOST configuration exists.